The date-column sort in the tech card daily report calls DateUtil.diff, while the sibling report screens compare dates through different helpers. The DateUtil API is being consolidated. This screen should sort by date in the same way as the others, with sort direction behaving as it does now.

The comparator in the tech card report reads each row's "date" string. When tableSort.sort is 1 it returns 1 if DateUtil.diff(left, right, "yyyy-MM-dd") is at least zero, and -1 otherwise. In the other direction the test is "at most zero". The project project report does the same thing through DateUtil.compareDate, and other screens are being moved to renamed DateUtil helpers such as formatDate and formatDayLabel. The date-difference helper is now timeDiff, so this call site has to follow it. I am not adding a local shim or keeping diff as an alias, because one name for one operation is the point of the cleanup. I keep the comparison operators and the pattern exactly as they are.

Before swapping the call, I should confirm that timeDiff uses the same sign convention as diff, positive when the left date is later. Otherwise ascending and descending would silently flip. The comparator also never returns 0, so equal dates are inconsistent, but that is unchanged here. A test should pin down the order for both sort values on a small list of dates.